The miss-call tester class is hard to read because it refers to Gson, its type-token helper, the RxJava stream type and the JSON parse call through unclear short names such as c_2, a_2, o_2 and j. It should use the ordinary library names, matching the other tester classes, so maintainers can follow how the fixed contact list is parsed and returned.

Right now test() builds a JSON string whose top-level value is an array of six contacts, each with a label and a contactList holding one number. It parses that string with new c_2().j(...), passing the type from an anonymous a_2<List<ContactModel>> subclass, and returns the result through o_2. Nothing about the data is wrong. The problem is that these names hide what is going on, and that is where readers lose the thread. EndpointTester already imports com.google.gson.Gson, so the real names are available. I am moving the imports and the return type to Gson, TypeToken and Observable, and the parse call to fromJson. The comment about the anonymous subclass should name TypeToken too.

I am keeping the TypeToken approach and not passing ContactModel.class. The existing comment gives the reason: the root value is a list, and a plain class cannot express List<ContactModel>. The same renaming runs through EvviVioApiTester, MiniStatementApiTester, MeetingTester and EndpointTester's Endpoint signatures, so they all agree. A test should check that test() emits one list of six ContactModel entries, each with a label and a single contact number.